The Javadoc comments in the appointments UI tests begin with codes such as "E7:", "E8:", "E9:" and "E10", one per test plus one on the class header. These codes point to a numbering scheme that the tests do not explain, and they can drift from it. A reader of a test should learn what it checks from plain wording, with no lookup into an outside list. The wanted result is that every comment describes its scenario in a self-contained sentence, and that the tests behave exactly as they do now.

Right now the class comment on AppointmentsTest reads "E7–E9: booking an appointment, one's own appointments, past ones." Every test's Javadoc opens the same way. bookWithTeacher, bookAroundAnother and bookWithoutTime start with "E7:". confirmInDetails and organizerCancels start with "E8:". past starts with "E9:". teacherCalendar uses "E10:", and teacherCalendarOfAnotherTeacher uses "E10 on a phone:". The test code under these comments is plain Robolectric work: opening tiles, reading RecyclerView rows, checking snackbar text and JSON payloads. None of it depends on the codes.

The codes cause two problems. They tie the tests to some external checklist, and the class header has already fallen out of step with its own body: it says E7–E9 while two tests in the class are labelled E10. The sentence after each prefix already says what the test checks, so the prefix only costs the reader something. The fix is to drop the code and capitalise the first word so each sentence still reads properly. "On a phone" becomes the opening of the last test's comment, which keeps the one piece of real information that "E10 on a phone" carried. That test has the w360dp-h640dp qualifier, and the wording should still reflect it.

I could instead fix the header to say E7–E10, or explain the codes somewhere. Either choice keeps an opaque scheme alive and leaves it to drift again. Rewording only the class header would also leave the per-test comments inconsistent. Removing the codes everywhere is the smallest change that is also consistent.

I have to be careful that no meaning is lost. The rest of each comment stays word for word, including the concrete details: ap1's 09:00-09:30 slot in bookAroundAnother, and the note about the screen's message in bookWithoutTime. The comment on the upcoming() helper already has no code, and it already lists ap1, ap2, ap4 and ap5, so it stays as it is. The comment on the helper near line 53 that throws "no day" is not in the hunks and probably needs no edit, but I'll look at it anyway.

Other test classes probably use the same prefixes. EventsTest, the base class here, is a likely one, and sibling test files may be too. The task does not cover them, so I should not search the project for comments that open with "E" and a number and apply the same rewording there. I'll also check whether any document or test-plan file refers to these tests by code. If one does, deleting the codes here could break that cross-reference, and the place should be noted, not changed blindly.

No test needs to change behaviour. This is a comment-only change, so the check is that the suite compiles and every test in AppointmentsTest still passes unchanged, with the same names, annotations and Config qualifiers. A quick search afterwards for leftover "E7", "E8", "E9" and "E10" prefixes confirms the cleanup is complete.